On the retrieve-password screen, tapping "send code" does nothing: the two-argument request(phone, isShow) in SendCodeRequest is an empty stub, so no SMS code reaches the user and they cannot change their password. The legacy sending of the code has to actually go out. Its success should come back through the same callback the screen already listens on.

Today SendCodeRequest has captcha-type overloads that go through the unified API, but request(phone, isShow) has an empty body. The legacy password change, which RetrievePwdActivity does through HttpEncryptMethods.changePassword, still expects a code from the legacy endpoint /loginApi/sendCode.api. So that screen probably calls this overload and waits on a sendCodeCallback that never fires. The user never gets a code. The change-password call also needs the captcha passed along, which is a separate change in the activity.

I fill the stub with HttpMethods.sendCode. It takes a RequestParamBean holding "mobile" and runs through a ProgressSubscriber<String> that respects isShow. On onNext it calls super and then sendCodeCallback.onSendCodeResults(). I don't route it through the unified "modify_mp_captcha" path. Codes from that path probably don't validate against the legacy change-password call, so the send has to match the endpoint that checks the code. Errors are left to ProgressSubscriber's default handling. A test should check that a code goes out to the mobile and that the callback fires, so the retrieve-password flow can complete.